The month view of the fortune calendar shows wrong months in three cases. Switching months from a late-in-month date (say the 31st) can land on the wrong month. The month range ends one month too late for September to December. The "当前" label sits on the fourth item even when that is not the current month. Each should show the correct month.

In handleSelectMonth I shift `selectedDate` by `position - currentPosition` months while keeping its day. If the day is the 31st and the target month is shorter, Calendar rolls over into the following month. Pinning DAY_OF_MONTH to 1 first removes that, and only the month matters for this view anyway. The range end has a similar problem. It sets day 1 and then adds 4 months, but when MONTH is above 7 it subtracts 7 and bumps the year. That is one month too far: with month 8, adding 4 gives 12, which is month 0 of the next year, so the offset must be -8.

The label is hardcoded to `adapterPosition == 3`. That only holds when the list happens to put today fourth. I'll compare the adapter position with `findPositionInMonths(current)`, guarded by `currentInMonths` so no item is labelled when today's month is outside the range. I still need to confirm that both helpers behave as I expect. Tests should cover selecting from Jan 31, the range end for months 7, 8 and 11, and where the label lands.